The Robolectric tests in several areas each carry their own copy of the same helpers. There is a "run the main looper until a condition holds" loop, a "bind a real service" helper, and an "install a recently used app" helper. The copies differ in timeouts, step sizes and whether they idle once more at the end. The start-path tests keep their own such loop, runUntil. This duplication makes behaviour drift between areas and makes fixes easy to miss. We want one shared set of test helpers that every area uses, with the same waiting behaviour everywhere, and no local copies left behind.

Today StartPathTest has its own static runUntil(BooleanSupplier). It loops with a 20_000 ms deadline, asserts "timed out" with assertTrue, advances the main looper by 10 ms with idleFor and sleeps 10 ms on each turn. Its run(millis) and awaitMainTab are built on it, and so are the waits after launching the splash screen, after agreeing to the consent dialog, and while waiting for a second consent dialog. GoodsTabTest has a private waitFor that steps by 50 ms and sleeps 5 ms. The clean and cooler support classes each have an idleUntil with a 10000 ms deadline, a 100 ms step and a final idle(). All of these do the same job with different numbers.

The fix is to move everything to a new shared TestSupport class, which also takes over click from Clicks. Its waitFor keeps the 20 s limit and steps the looper clock 100 ms at a time with a 5 ms sleep, and it ends with one more idle(). In this file, that means importing TestSupport.click and TestSupport.waitFor instead of Clicks.click, and replacing every runUntil call with waitFor. runUntil itself goes, along with the imports of Looper, Duration and BooleanSupplier that only it used. run(millis) stays as a thin wrapper over waitFor on wall-clock time. I considered keeping runUntil as a one-line delegate, but that would leave a second name for the same thing, which is the duplication I'm removing.

The larger step size is the edge case. With 100 ms per turn instead of 10 ms, the looper clock races further ahead of wall time while run(1000) waits. Delayed posts such as splash timers, and any second start of the main screen that awaitMainTab is meant to catch, should fire sooner in looper terms, not later, so the waits should still hold. The final idle() may also drain one more batch of queued work before the assertions. For example, the dialog-dismiss assertion after agreeing should see a settled state, which is probably an improvement. I'll still need to check that no test here depends on observing an intermediate state that the extra idle would flush away.

Other callers change with this. GoodsTabTest drops its private waitFor. CleanTestSupport and CoolerTestSupport drop bindReal, idleUntil and installUsedApp, so their tests need to call the TestSupport versions. The bindReal variants differ: one binds by intent and the other by component name. I'll need to check which form the shared one uses, and that each service test still binds correctly.

For verification, the existing StartPathTest cases are the pin. They cover the consent dialog flow on first launch, the agree path starting the main activity, and a relaunch showing a fresh consent dialog. All of them should pass unchanged on the shared waitFor, and a stuck condition should still fail with "timed out" rather than hang.